The live-match polling callback interface that this banner view implements now uses different method names, so the view's current update callback no longer overrides anything. The view needs to follow the new contract, so it still compiles and still gets live-match updates.

Right now the view implements a listener from LiveBannerPoller and gets each polled InfoItemModelLiveMatchPolling through an @Override of onPollUpdate. That method first checks the handler for null and clears pending messages, so the old rotation stops before the new timeline replaces it. The listener's update method is probably being renamed to onResult across the project. The sibling view's handler for the same data is being renamed to onResult too, but that view implements a LivePollManager listener, not LiveBannerPoller's. I'll rename the method and leave its body as it is. I'll also fix the comment near updateFromPolling, which names onPollUpdate next to pollResult as sharing the once-only analytics init.

I could keep onPollUpdate as a thin wrapper that forwards to onResult. Nothing would call it anymore, and it would hide the real entry point, so I won't. I still need to check whether any other callback in this interface, such as a start or stop hook, changed name, and update this view to match. A test should check that a poll result reaches onResult and swaps the rotating timeline. It should also check that the analytics init still fires only once for playStatus 2 or 3.